Asking for an SMS code (login, register, reset password) currently skips the Geetest captcha step entirely. The captcha request just reports success with an empty result, so the SMS request goes out carrying no verification. The sign-in flow should show the real captcha dialog and only send the SMS code after the user passes it, with the captcha result travelling with the request so the server can check it. The account tests that request codes still need to run end to end once this human step is in the way.

Today `GeetestRequest.getGeetest` ignores its context and calls `listener.onSuccess(new GeetestVO())` at once. Its own comment says the server challenge, the dialog and the result in the VO belong to the captcha SDK and have not been joined yet. So every `getLoginCaptcha`, `getRegisterCaptcha` and `getResetPasswordCaptcha` call goes straight on to the SMS request with an empty verification. That is why the tests in `AccountManagerTest` can pass the application context and simply `await()` the result.

I'm going to route the request through the SDK's `GeetestHandler.verify`. The captcha page is a dialog, so the context has to be an Activity. On failure it only shows a prompt and does not call the listener back. This decides how callers change. The login screens (`LoginFastActivity`, `LoginPageActivity`) already pass `this`, which is an Activity, so they fit. The tests do not fit: they hand over `RuntimeEnvironment.getApplication()`, which cannot host a dialog. In `setUp` I'll build a real Activity with `Robolectric.buildActivity(Activity.class).setup().get()` and pass that to each captcha call.

The harder part is that verification now needs someone to act. After requesting the code, nothing reaches `sent` until the captcha is passed. If a test just calls `await()`, it would block, or time out, depending on how `Result` waits; I still need to check which. So each test that requests a code must pass the captcha between the request and the `await()`. I'll do that with a test-side `CaptchaPage.pass()` from the SDK package, which probably drives the shown dialog to success. It probably throws a checked exception, so the four affected test methods get `throws Exception`. I prefer this to keeping a bypass inside `GeetestRequest` for tests. A bypass would leave the production path, including the Activity requirement and the VO being filled in, untested, and that path is the whole point of the work.

Edge cases to keep in mind. A failed verification never reaches the listener, so a test that forgets to pass the captcha shows up as a hang, not a clear failure. The Activity must exist before `getGeetest` runs, which is why it is created in `setUp`. `wrongCodeWrongPasswordAndEmptyField_getTheirTips` still has to pass the captcha before it can exercise its wrong-code branch, because the SMS code has to be issued first. The local server probably needs to accept or check the Geetest fields now sent with the SMS request; that still needs a look on its side.

The tests should pin down a few things. A code is issued only after the captcha is passed: `server.smsCodes` holds a code for the phone once `sent` completes. The whole register, login, reset and wrong-input flows behave as before once that step is done. Running the calls against a real Activity also checks that the dialog path works under Robolectric.